The screenshot activity hands its delayed work to helper classes with unclear names that live outside the activity. Anyone reading the image path or the post-consent capture path cannot tell what runs after the delay without hunting elsewhere, and stack traces from those callbacks are hard to place. I want the delayed "save the supplied bitmap" step and the "capture the screen after consent" step, including its capture callback, to be clearly named and kept with the activity. Behaviour must stay exactly the same: the same delays, the same capture call, and the same save-and-finish at the end.

Right now startCaptureFlow reads the "TYPE_IMAGE" bitmap extra. If it is present, it posts TakeScreenShotActivity$1 with the live_screen_shot_delayed_image delay. When consent comes back with RESULT_OK, onActivityResult posts TakeScreenShotActivity$2 with the live_screen_shot_delayed_screen delay, and a refusal shows a toast. The names of those two classes say nothing, and their bodies are not in this file, so the flow cannot be read in one place. The first has to end in saveAndFinish(bitmap). The second has to call ScreenCaptureHelper.getInstance().setScreenSize(screenWidth, screenHeight).capture(...) with a ScreenShotCallback that forwards the bitmap to saveAndFinish, which recycles it after saving.

I plan to make them static nested classes of the activity, each with a descriptive name and an explicit final reference to the activity: one runnable for saving the bitmap, one for screen capture, and a separate callback class that reaches the activity through the capture runnable. I could use anonymous inner classes instead, but the compiler would name them $1 and $2 again, and I would be back to unreadable stack traces. Lambdas depend on the project's Java level and desugaring setup, which I haven't confirmed, so I'm not relying on them. Static nested classes also make the captured state visible as fields (activity, result code, result Intent) and don't hide an implicit outer reference.

Behaviour has to stay the same. The same integer resources set the delays, setScreenSize gets the screenWidth and screenHeight measured in onCreate, and capture still receives the activity, the result code and the data Intent. Since these are nested in the same class, they can read screenWidth and screenHeight and call saveAndFinish no matter how those members are declared. The refusal path and the storage permission request don't change.

Elsewhere, the old TakeScreenShotActivity$1 and $2 classes, and probably whatever callback class the second one used, should be deleted so nothing refers to them anymore. I still need to check for other references to them, including any ProGuard keep rules. A test should check that with a bitmap extra, saveAndFinish gets that same bitmap once the image delay has passed, and that with RESULT_OK the helper gets the measured size, the result code and the Intent, and its callback's bitmap reaches saveAndFinish. A refusal should still show the toast and close the screen.